The Robolectric job tests each carry their own private helpers for the same few interactions: reading a TextView's text, typing into a dialog field, choosing a spinner entry, confirming a date picker, opening a patient's payment history and paying in a payment popup. Those copies differ in small ways. Some return null when the view is missing and some throw. HomeJobsTest even reaches into MoneyJobsTest to open payments. We want a single shared set of these interactions in the common test host, so that the care, money, appointment and home tests all drive the app the same way and stay in step.

AppHost is the shared test host, and it already has waitFor, tap, follow, settle and a position helper that finds a spinner entry by its text. The test classes don't build on it consistently. CareJobsTest keeps private text overloads for View, Activity and Dialog, plus typeIn and a choose that scans getItemAtPosition itself. HomeJobsTest has its own null-tolerant text(Activity). AppointmentJobsTest drives the DatePickerDialog inline. MoneyJobsTest has its own fill and text and also owns paymentsOf and pay, which HomeJobsTest borrows.

I'll move all of these into AppHost as public statics. The new choose waits until position(spinner, entry) is non-negative, then selects that position, so the scanning loop isn't written a second time. pickDate takes a "d-M-yyyy" string, converts the month to zero-based, calls updateDate on the latest dialog, clicks its positive button and waits. That lets AppointmentJobsTest call it as day + "-" + (month + 1) + "-" + year. pay opens the date field, picks the date, chooses the payment method and presses Add Payment. paymentsOf taps btn_pay, follows to the new activity and settles it.

For text, I'll keep the forgiving version: it returns null when the view isn't present, because HomeJobsTest polls for a screen to appear. The Activity and Dialog overloads go through the window's decor view, so there is only one code path. Callers that used to throw on a missing view will now see null instead, and their assertEquals still fails clearly. typeIn replaces MoneyJobsTest's fill. After the move, each test class updates its static imports and drops the private copies and the imports they no longer use. The existing money, care, appointment and home flows exercise all of this, so they should pass unchanged.